The app's web view feature is never registered under its feature key, so nothing can resolve or open it. Opening in-app web content should work the way other features such as links, onboarding and editorial content do, by making the feature available through the app's root module.

Today LorroRenModule.register pulls in feature modules one after another through registrar.include: LinksModule, OnboardingModule, EditorialModule and others. Nothing there registers the web view feature. Its new assembly, WebViewAssembly, registers WebViewFeature under WebViewFeature.FEATURE_KEY through ServiceHelper.registerFeature, but it only takes effect once the root module includes it. I'll import it and include it right after EditorialModule. That is ahead of the ArgsViewModelFactory binding, which a comment says must stay in the middle of the includes because earlier modules may depend on it. I could instead register the feature directly in LorroRenModule, but that goes against the one-assembly-per-feature pattern the file already follows.

One edge case is placement relative to the view-model factory. WebViewFeature probably does not need that binding at registration time, but that is worth a check. I also want to make sure no other module already registers the same feature key, or the two would clash. A test should build the root assembly and assert that FEATURE_KEY resolves to a WebViewFeature.